Grid dimension settings such as rows can be read by the launcher but never changed from code. The int-backed preference used for them is read-only, so a screen or helper that lets the user pick a new row or column count has nowhere to store it. Make these int settings writable so that new values are saved and picked up.

In LauncherPrefs, IntPref is a delegate that implements ReadOnlyProperty<Any?, Int>. getValue returns sharedPrefs.getInt(key, -1), and a change listener calls onChange when that key changes. DimensionPreference uses it through val numDimension, so nothing can assign the value. I'll make IntPref implement ReadWriteProperty and add a setValue that writes the int with putInt under the same key. DimensionPreference then turns numDimension into a var, which stays bound to "pref_" plus the key.

I'm using commit() rather than apply() so the value is on disk before the setter returns. A read straight after the write should see the new number. The existing listener should still fire on the write and run onChange, so I don't have to call onChange myself. A test should check that assigning numDimension writes "pref_<key>". It should also check that a later read returns the new value and that onChange runs once for that key. A key that was never written still reads -1.